The ask-a-question screen no longer builds. Its support classes now live in other packages: the async input and name/value pair classes are in the network utilities, StringResources is in localization, and the shared CurrentUser import is account.CurrentUser. The fragment also calls several methods and a loader type under unclear names that do not resolve against the AndroidX loader, RecyclerView, Snackbar and action bar APIs. The screen should compile again and behave as before: the speaker list loads, questions send, the list shows dividers, the title is set, and validation messages appear.

Today the fragment starts its work through the activity's loader manager. It uses id 10002 to load the speaker list and id 10001 to send a question, and onLoadFinished switches on the loader's id to tell them apart. Every one of those calls goes through names I cannot read: urwoiwwqwpeowwx, wergeegkjgrgern, kvnkasjvnaksdsj, wergergesddfbwq, skjfnskeroirteq, and a loader type called nhbgvfcsdxcdfvg.ergbrbfbfbbbbfb_2. The same holds for the RecyclerView setup (p1, skjfnskeroirteq), the title (jweoitwuetweptq), the snackbars (oplkjhyuikjyujn), the adapter position (dasdvswewpowieq) and the loader id (wpeoijqpwdvdfbq). On top of that, the imports still point at com.melvovio.app.modules.askaquestion for AsyncInputOperations and ParcelableNameValuePair, and at resources.StringResources. Those classes have moved to com.melvovio.app.utils.network and localization.StringResources.

The fix is to put the real AndroidX names where each call clearly belongs. The calls map like this: getSupportLoaderManager with initLoader, restartLoader and getLoader, then forceLoad. The loader type becomes androidx.loader.content.Loader<Object> in onCreateLoader, onLoadFinished and onLoaderReset, and the id comes from getId. For the list, the divider takes the orientation from getOrientation and is attached with addItemDecoration. The title goes through setTitle on the action bar, snackbars call show, and the click handler uses getAdapterPosition. Each mapping follows from the arguments and the surrounding code. For example, the divider call receives a LinearLayoutManager's orientation, and Snackbar.make(...) is followed by a call with no arguments. Other helpers on BaseFragment and TCActivity, such as K(), g1, s2 and azxdrfvgyhbnjkh, keep their current names, because they are the project's own API and probably still resolve.

I could also move to LoaderManager.getInstance(this), which is the non-deprecated route and is already imported. I am choosing not to. It would scope the loaders to the fragment instead of the activity. That changes who owns ids 10001 and 10002 and when they are torn down or redelivered. Keeping the activity's support loader manager keeps today's lifecycle exactly, and this work is about making the screen build, not about reshaping it.

The send path has a subtle point that must survive. When a loader with id 10001 already exists, the code calls restartLoader; otherwise it calls initLoader. With initLoader on an existing id, the old loader and its old bundle would be reused, so a second question would not carry the new request. forceLoad is needed on both paths so the loader runs at once rather than waiting for a content change. The speaker list only ever uses initLoader with 10002, and that also stays. The unchecked cast from getLoader to Loader<Object> stays as it is. The Build.VERSION check around Html.fromHtml also stays, so that FROM_HTML_MODE_LEGACY is only used where it exists.

Nothing else in this file needs to change. onCreateLoader still builds its operation from the optional bundle, and the ids must keep matching the cases in onLoadFinished. Other screens, such as the answer fragment, need the same import moves. I should check that no remaining caller still imports the old askaquestion or resources packages.

A test should drive the screen the way a user does. Opening it should deliver the speaker list through the 10002 case and show it with a divider decoration and the speaker names. Picking a speaker should fill the chosen name. Sending with an empty question, a missing name or company, or no connection should each show the matching snackbar text from StringResources. A valid send should reach the server, and a second send should go out with the new content rather than repeating the first.